The ICMS ST value on supplier quotation fiscal records comes out wrong. The ST rate is applied to the plain ICMS base when it should go on the ST base, which already includes the indicator and the standard discount. The ST tax on quotations is therefore understated. The result should follow the documented example: base 100, indicator 1.4 and discount 10 give an ST base of 130, and with an ST rate of 18 and ICMS of 12 the ST value is 11.4.

In valoresDadosIcmsSt the method first computes the ICMS ST base from getValorBaseCalculoIcms, scaled by the indicator and reduced by the standard discount percentage. It then computes ICMS ST as getValorBaseCalculoIcms times the ST rate, minus getValorIcms. That means the ST base it just computed is never used for the tax. With the numbers in the Javadoc this gives 100 * 0.18 - 12 = 6, when it should be 130 * 0.18 - 12 = 11.4. The fix is to use getValorBaseCalculoIcmsSt for the multiplication. The alternative would be to repeat the base expression inline, but that duplicates the formula, and the value has just been set, so reading it back keeps the two consistent. The Javadoc example also says 100 and 6, so I correct it to 130 and 11.4 to match.

The ICMS base and ICMS value are already unboxed. The ST base is set immediately before it is read, so it is non-null at that point. The existing floor at zero for negative results still applies, and with the larger base it will trigger less often. A test should pin the documented example to 11.4. It should also cover a case where ICMS exceeds the ST amount, so the result floors to zero. Any callers or stored expectations built on the old values probably need a look.